The feedback screen always shows "Thank you very much for sending your valuable feedback." once the request ends, even when the server did not accept it or the reply could not be read. Users should be told when sending failed so they can try again. The progress dialog should also not outlive the screen when it closes or rotates.

Right now `RegisterMe.doInBackground` returns null on every path. On success it calls `setResult(100, i)` and `finish()`, then falls through to the final `return null`. `onPostExecute` ignores its argument and always shows the thank-you toast, so a non-1 success value or a `JSONException` looks the same to the user as a real success. I'll make the success branch return `TAG_SUCCESS` right after `finish()`. That leaves null to mean "not taken", and `onPostExecute` can show `R.string.sendfailed` and return early in that case. Keying off the existing return value avoids adding a field to the task. The sibling registration activities get the same treatment.

Because the success path calls `finish()` while the dialog may still be up, and a rotation also tears the activity down, I'll dismiss `pDialog` in an `onDestroy` override, null-guarded since the dialog may never have been created. A test should pin down that a failed or unparsable reply shows the failure toast, not the thank-you one, and that success still shows the thank-you toast.